In the overview screen, tapping a day in the week pager sometimes fails to move the day pager to that day, or moves it when it doesn't need to. Also, once the overview is dismissed and rebuilt, choosing a date in the day view stops updating anything. Both the week and day views should stay in sync at all times.

In the week adapter's selection handler I look up the chosen day's index in the day adapter as dayPosition. The guard, though, compares binding.firstPager.getCurrentItem() against position, the week pager's index, which comes from a different adapter. So the day pager can skip a needed move when the two numbers happen to match, or call setCurrentItem when it is already on the right page. The fix is to compare against dayPosition, the same value that gets passed to setCurrentItem. That is better than dropping the guard, because the guard avoids a redundant page change. A test should select a week day whose week index equals the day pager's current item while a different day is showing, and check that the day pager moves.

In dismiss(), createAdapters() builds a fresh dayAdapter, but its date listener is never set again. After a dismiss, date changes in the day view therefore reach nothing. I will call setOnDateChangedListener(dateSelectedListener) on the new adapter, after setupViews() and before the data loads, and update the comment there to match. Other listeners that createAdapters() may drop still need a check against what onResume or the initial setup attaches. A test should dismiss, change the date in the day view, and check that the listener fires.